The ViewActionHandler interface gets imported under different aliases in different places: ActionHandler in most observers and widget items, LiveTvActionHandler in the live TV player observer. Readers can't tell these are one type. Everywhere should refer to it by its real name, ViewActionHandler, so usages read the same.

MyLifeCycleObserver imports com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler. It uses that alias for its nullable actionHandler field and for the parameter of registerActionHandler. The same aliased import is repeated across the other observers and the widget items that implement the interface. LiveTvPlayerObserver calls it LiveTvActionHandler instead. Nothing behaves wrongly. The only cost is that the type has more than one name. Searching for ViewActionHandler misses the aliased sites, and someone reading the code may think ActionHandler is a separate type.

The fix is to drop the "as" clause and use ViewActionHandler directly in the field and the parameter. The other observers and the items that implement the interface need the same edit, since each file resolves its own alias.

Renaming the interface itself to ActionHandler would be a broader change than needed. There is no collision that needs an alias. The registerActionHandler signatures keep the same underlying type, so callers are unaffected and only compilation has to succeed. I should still grep for any leftover "as ActionHandler" or "as LiveTvActionHandler" in the files not touched yet.